The home screen's row click listeners read view-holder fields they never use, and the landscape and circular row holders carry a duplicate `image` field that exists only to feed those reads. Clean this out so the listeners and holders hold only what they need. Also fix the listener doc comments that describe the wrong row or element.

CircularArrowClickListener.onClick reads viewHolder.image into a local ImageView, then never uses it. All it does with the adapter is cast adapter.context to MainActivity and launch ActivityListHomeContent with adapter.items.get(position). The sibling listeners for landscape title, landscape arrow, circular title, portrait arrow and portrait title repeat the same dead reads, and some also copy this.adapter, this.holder and this.position into locals. In HomeAdapter, LandscapeRowViewHolder and CircularRowViewHolder each keep an `image` field that is simply arrowImage again, documented as the name the row's click listener reads. That field only exists for these unused reads.

I'll drop the dead locals and the ImageView imports in every listener. I'll also remove the `image` alias from both holders, rather than renaming the reads to arrowImage, because nothing consumes the value. Before deleting the alias, I'll search the project for other readers of `image` on those holders. I'm also correcting the javadoc here, which calls this a landscape row handler, and the portrait title one, which calls it a card. The click behaviour stays the same, including the MainActivity cast and the bind-time position. A test should confirm that each listener still opens the list screen for the item at its bound position.